In the camera screen's filter strip, tapping the Info row does not open the filter info panel; it does the same thing as the manage button and opens filter management. The Info row should show the filter info panel, and the manage button should keep opening management. The camera strip also needs a touch-driven test that protects the whole interaction:
- A tap on a favourite selects it, saves it and draws it at its own strength.
- A second tap brings up the strength bar.
- Back closes the bar first, then the strip, without leaving the screen.
- The Info row opens the panel.

The Info row in the filter strip is wired through InfoClickHandler. Its onClick calls holder.listener.onManageButtonClick(). The FilterEventListener interface documents onManageButtonClick as "The Info row was tapped", but the camera's FilterListListener implements it by opening filter management. So Info and the manage button share one callback, and the user gets the management screen when they wanted the info panel. The cause is a single callback covering two different rows.

I could special-case this inside onManageButtonClick, for example by checking which view was tapped. That would keep the mixing in place and leave the interface's naming misleading. Instead I want a separate callback on FilterEventListener for the Info row. onManageButtonClick's documentation then says what it really is: a manage button was tapped. InfoClickHandler calls the new callback. FilterListListener implements it by asking the UI controller to show the filter info panel, and leaves management where it is. Every implementer of the interface has to gain the new method. That includes the anonymous listener in FilterStripTest, which records taps as strings. It should log "info" for the new callback and "manage button" for the old one, so the two stay distinguishable there. I still need to check whether other implementers exist in the project.

The existing camera-strip test builds CameraActivity straight through Robolectric. It clicks the last filter before the Manage row with performClick. It only checks that the thumbnail draws and that selectedFilter is saved. It never opens the strip by touch and never covers strength, the power bar, Back or Info. I want it to go through TestSupport.openCamera, which now also adds a back camera if none exists, grants the camera permission and agrees the terms. From there it should drive everything with TestSupport.tap, the way a finger would.

The test should pin down the following. Set up the strip with LATTE as the only favourite and give it a power of 0.4. Open the strip with the filter button and wait for it to become visible. The children are then Info, Original, then the favourite, so LATTE sits at index 2. The first tap on LATTE should:
- draw its thumbnail;
- save LATTE.id as selectedFilter in preference_camera;
- set LuxSettings.filterIntensity to exactly 0.4;
- leave the power bar INVISIBLE.

A second tap on the same item should make the power bar VISIBLE. The first onBackPressed should hide only the bar. The second should take the strip to GONE while the activity is not finishing. Reopening the strip and tapping child 0, the Info row, should make take_filter_info_layout visible. That last step is the one that fails today.

There are edge cases to handle. LATTE.power is static state shared with other tests, so the test restores it to 1 in a finally block even if an assertion fails. Visibility changes after taps may be animated or posted, so I wait on the strip and the info panel with a timeout rather than asserting immediately. The drawable and preference checks keep their longer waits because they depend on background work. I hold on to the view for LATTE instead of looking up the child again, so both taps hit the same item.

The Back ordering matters as well: bar first, then strip, and only after that would the activity close. Asserting isFinishing is false after the second Back guards against one press skipping a layer. The test needs a few extra imports for Intent, View and assertFalse.